Tapping save on the personal info screen closes it straight away, before the avatar upload or the profile submit has finished. Any error toast or login prompt from that request then arrives at a screen that is already gone. The screen should stay open until the request has a result.

Right now the action handler's save path either starts an avatar upload through the activity or submits the profile directly with a null avatar. Either way, it then calls activity.finish() unconditionally, and the comment next to that call admits it does not wait for the result. But PersonalInfoAvatarObserver still has work to do on that activity: it submits the profile with the uploaded URL, shows the server message on failure, and on code 10005 calls activity.startActivityForResult with request code 1002 to open SMS login. Finishing early undermines all of that. So the fix is to drop the early finish and let the response path decide when to close. I still need to check that whoever handles the submit result actually closes the screen on success, so it does not just sit there.

I'm doing this together with a wider rename of the base handler's hooks. onBackClick becomes onPrepare, and onActionClick and onRightClick both become onRelease. That means every callback subclass moves in step. On the activity side, I'm switching to the avatarPath field and to uploadAvatar and submitProfile, and updating the observer to match. TbdApplication.b() becomes getContext(). A test should pin two things. First, a save with a picked avatar triggers the upload and leaves the activity open. Second, a save without one submits with a null avatar and the current nickname and signature, also without finishing.